The app's Compose-backed views never draw anything. Their shared base class is a plain FrameLayout that never composes, so every such view leaves an empty area in its layout and always reports that it has no composition. Views should instead run their content on the real Compose runtime, so a view that provides content for it, such as the lesson detail top section, actually shows its title and duration. Views whose content is not yet written for the real runtime may stay empty for now, but their state setters and getters must keep working.

Today ComposeViewBase extends FrameLayout. Both constructors hand only the context and attrs to it, and the four-argument one drops its defaults and defStyleAttr. It offers one empty Content overload for each unclearly named Composer type the views use (Composer, ContentComposer and others). It also defines getHasComposition, which always returns false, and a disposeComposition that does nothing. Nothing ever calls Content, so these views can never show anything. The fix is to base the class on AbstractComposeView. That gives the views a real composition tied to the window and lifecycle, with no hosting logic of my own to write.

Moving the base means calling super(context, attrs, 0) from both constructors. The four-argument form still applies no style. AbstractComposeView requires Content(androidx.compose.runtime.Composer, int), so I give it an empty default here. A view with real content overrides it, as LessonDetailTopSectionView does by calling LessonDetailTopSection with its ui model. Every other view composes nothing and shows an empty area, and its existing overloads stay in place untouched.

I remove getHasComposition and disposeComposition because AbstractComposeView already provides them. The class comment has to be updated to say that only views overriding the real Content are joined to the runtime. Adding an overload on the real Composer type probably makes some existing calls ambiguous. ComposableContentLambda2's call on ComposeView, for example, needs an explicit cast. The tests for the ComposeView hosts should now assert getHasComposition() is true rather than just checking for non-null content. A view test should also pin down that an overriding view composes once attached, and that a non-overriding view stays empty while its state setters keep their values.